The operation classes in the common API internal package have names like zza, zze and zzf. These names say nothing about what each class does. ClientConnection, GoogleApiManager, ApiMethodCall and ApiRegistration queue, dispatch and fail these objects, and anyone reading them has to open each class to learn whether it is the abstract base operation, a task API call or a listener unregistration. The classes should have names that describe their role, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

ClientConnection holds a queue of pending operations typed as zza, the abstract base in the internal package. dispatchCall calls notifyResult with the session tracker and the sign-in flag before execute. enqueue runs the call at once when the client is connected. The failure path sets the same status on every queued operation and then clears the queue. On sign-out, each listener key is wrapped in a zzf with a fresh TaskCompletionSource and enqueued, which unregisters it. None of this logic is wrong. The only problem is that the type names hide what the code means.

I will rename zza to ApiOperation, zzf to UnregisterListenerOperation and zze to TaskApiCallOperation, and update each reference in place. In this file that means the imports, the queue's element type, the parameter types of dispatchCall and enqueue, the loop variable in the failure path, and the constructor call in the sign-out loop. I considered leaving the old names and adding explanatory comments, but names are what every call site reads.

The renames spread beyond this file. ApiMethodCall and ApiRegistration extend or hold the base type, so they need updating. GoogleApiManager builds the unregister and task operations, and zzdp becomes UnregisterListenerMethod in its registerListener signature. zzf's parent zzb becomes TaskOperation. The reference to access$3000 inside the task-call class now goes through ApiOperation. Other subclasses of the base probably exist too, and I still need to look for them so that none is left pointing at the old name.

Because nothing behavioural changes, a full compile is the main check. Existing tests should then confirm three things: operations still queue while disconnected and run once connected, the failure path empties the queue, and sign-out still unregisters every registered listener.